Remove the redundant casts on findViewById results in the voice toggle listeners and the voice dialog fragment. Lint and the IDE flag them, and they add noise. The wanted outcome is the same behaviour with cleaner lookups that rely on the generic return type.

In VoiceStartToggleListener each branch looks up the battery_start view, explicitly casts it to ImageView, null-checks it, and then sets either the voice_unselect or the voice_selected image. The cast is redundant when findViewById infers its return type from the assignment target. That is probably the case here, since the tooling flags it. Dropping the cast leaves the lookup, the null check, the toggling of voiceStart and the chosen drawable exactly as they are. The same pattern appears in VoiceStopToggleListener for battery_end and in VoiceDialogFragment for several views. I clean those up together so the style stays consistent.

One wrinkle is the fragment's conditional expressions. A ternary that yields null or the lookup still types correctly against an AppCompatImageView or AppCompatTextView target. The casts can go there too, but I need to confirm the code compiles.

There is no behaviour to test beyond making sure the icons still toggle.